The saved-card screen reaches its backend through a hard-coded booking server address. It lists cards via againList and deletes them via againDel. Both calls should go to the app's configured member server, like the other screens, so the endpoint can change in one place and tests can point it at a test server.

Today, loadCards in Sidemenu_bill builds its againList URL from a fixed absolute host plus the user token. The delete confirmation's onClick builds the againDel URL from the same fixed host plus the user id and card id. So this screen ignores whatever root address the app is configured with. That breaks once the backend moves, and a test server can never intercept it. The booking screens have the same issue, and the plan is to move them all onto AppCenter.memberRootAddress. Events already uses it.

The cleanest way is to swap the literal prefix for AppCenter.memberRootAddress joined with the path and keep String.format for the parameters. Putting a new helper here would not fit what the other screens do. I assume memberRootAddress ends where the old "/rest" segment ended, with no trailing slash, but that still needs a check. A test should confirm that loading and deleting cards hits the configured root with the token, id and card id in the right places.